The six two-way text listeners in ExtraPayBinding have a type named as if each one points at an item position in an adapter. Its fields are called position and adapter. In fact each listener copies the text of one input view into a LiveData on the HomeViewModel. The misleading names make the binding hard to read and maintain. They should describe what the listeners actually do, with no change in behaviour.

Today ExtraPayBinding declares listener0 through listener5 as AdapterItemRef and builds each one with the binding and an index from 0 to 5. That class implements InverseBindingListener. In onChange it reads the binding's viewModel and switches on the index to pick one of usernameInput, passwordInput, emailInput, inputField, phoneInput or noteInput. It then picks the matching LiveData on the view model, or null when there is no view model. There is nothing adapter-like about any of this. The index is an input id, and the "adapter" is the binding. The names are simply wrong, and every reader has to work that out again.

I'm renaming the class to TextAttrChangedListener, its field position to inputId, and its field adapter to binding. I'm also updating the doc comments to match. I'll keep the switch on an integer id rather than split it into six separate classes. The binding comment already documents ids 0 to 5 and their input order, and one class keeps the constructor shape the same. That way only the declared types and the six constructor calls in ExtraPayBinding need to change. Other code that references AdapterItemRef or its old field names still needs a look, because those references would no longer compile. A test should pin down that each id still writes its input's text into the right LiveData, and that a missing view model does not throw.